The PTM detail screen crashes when an item's buttonFlag string is shorter than expected, because the button-setup loop assumes at least 11 positions. A short or partial flag should still open the screen, with the buttons for missing positions simply left hidden.

Right now the code splits the buttonFlag with split("") and then loops i from 0 to 10, reading split[i] on every pass. The only guard is split.length > 0, so any flag that yields fewer than 11 pieces throws an index-out-of-bounds and takes the activity down. The comment above the loop even states that requirement outright. Padding the string or rejecting short flags earlier are options, but the simplest fix that matches the intended behavior is to stop at the array's end by also bounding the loop on i < split.length. Positions that are never read keep their buttons in the default state, which I expect is hidden, though I should confirm what buttonOperation does for indexes it never gets.

Position 0 still counts toward butNum even though it maps to no button; I'm leaving that alone and just updating the comment. A test should feed a flag shorter than 11 characters and check that there's no crash and that only the present "1" positions show. It should also check that a full-length flag behaves exactly as it does now.